The RSA helper's chunked encrypt and decrypt loops copy each slice of the input into a temporary array named `bytes1`. Next to the source array `bytes`, the name is easy to misread, and it says nothing about what the array holds. I want the buffer to have a name that says it is one block of input. Behaviour and output must stay exactly the same.

In the encrypt path, maxLength is ((modulus bitLength + 7) >> 3) - 11. When the input is longer than that, the loop steps through `bytes` in maxLength strides and copies either a full slice or the shorter tail into `bytes1`. It then appends the result of encrypting that slice to the StringBuilder. The decrypt path walks the hex-decoded bytes in the same way, copies maxLength bytes into a fresh `bytes1` on every pass, decrypts it, and appends the text before the final Base64 decode. The logic is fine. The trouble is that `bytes1` sits right next to `bytes` and could be taken for a copy or a typo, when it is really the current block. I'll rename it to `block` in both loops and leave the rest alone.

I'm not restructuring anything else in those loops, such as hoisting the declaration or dropping the redundant `block = null`. That keeps this a pure rename with no effect on behaviour, and it matches the descriptive renames going into other utility classes. The things to get right are every use of the name: the arraycopy targets, the `block.length` used for the tail slice, and the arguments passed to encrypt and decrypt. Any existing round-trip test should pass unchanged. The cases worth checking are an input longer than one block with a partial tail, and an input that is an exact multiple of maxLength.